When an activity re-attaches ad views with a different container, a Facebook banner that is already showing stays in the old view. The next banner load should build a fresh banner in the newly attached view, not keep the one left in the previous layout.

Right now attachViews stores the activity statically, replaces bannerView, and hands the new view to an existing facebookAds wrapper through bannerContainer. It does nothing about a banner the wrapper has already built and placed in the old container. The wrapper probably reuses that banner on the next load, so switching activities or layouts leaves the ad tied to a view that is no longer on screen.

Before swapping in the new container, I want to call facebookAds.destroyBanner() when a wrapper exists and the incoming view differs from bannerView. Re-attaching the same view should keep the current banner, which is why I check identity and don't destroy unconditionally. A wrapper built later has no old banner, so the null check covers that case. I still need to confirm that destroyBanner exists on FacebookAds, removes the ad from its parent, clears its reference so the next load builds a new one, and does nothing when no banner is held. The doc comment should mention that the banner gets dropped. A test should check that attaching a different view leads to a new banner on the next load, and that attaching the same view keeps the existing one.